The report-close list screen's presenter and its interface use method names that have nothing to do with what the methods do. One method sets up the action bar, tabs and list but is called "showProgress". Another fetches the list but is called "hideProgress". The load-more trigger is called "finishView", and placing a phone call is called "showMessage". A load-more flag is named "firstPage". This makes the activity's calls misleading and easy to misuse. The names should describe the behaviour, and the behaviour must not change at all.

Today the activity calls presenter.showProgress() in onCreate, and that actually initializes the action bar, tab layout and recycler view. On refresh and in onResume it calls hideProgress(), and that is the method that picks a page and requests the close list. When the refresh layout asks for more, it calls finishView(), which sets firstPage to true and then calls hideProgress(). That flag means the opposite of its name: when it is true, pageIndex is incremented and the result is appended. When it is false, pageIndex resets to 1 and the list is replaced. setPosition() switches the query type and reloads the list. showMessage(tel) either reports a missing phone number or goes on to make the call.

I'm doing a pure rename across the interface, the presenter and the activity, so that each name says what the method does. showProgress becomes initView, hideProgress becomes loadList, finishView becomes loadMore, setPosition becomes setQueryType, showMessage becomes callPhone, and firstPage becomes loadingMore. I'm not restructuring, for example by splitting loadList into a fresh-load method and a paged method, because the flag-driven flow works and changing it would risk behaviour changes in paging. The inline comments that mention finishView and firstPage need updating so they match. The activity already has its own callPhone(String) from the adapter callback, and it now delegates to presenter.callPhone. That reads a little recursively, but it is a separate method on a different object.

Other implementers of the interface, or other callers, would fail to compile, so a project-wide search for the old names is worth a look. A test should pin down that loadMore increments the page index and appends, and that the flag is then cleared. It should also check that setQueryType and a plain loadList reset to page 1 and replace the list, with the empty view shown when the result is empty.